The model classes still implement their interfaces from the bare top-level `contract` package. That package is being retired, and the interfaces now live under `app.mvp.contract` with new names. RechargeGameSearchModel should implement its interface from that package so the model layer builds consistently.

Right now RechargeGameSearchModel imports `contract.IRechargeGameSearchModel` and implements it. Every other model in this package is moving to interfaces in `app.mvp.contract` as well. WelcomeModel goes to AuxiliaryModel, GoodsDetailModel to ProfileModel2, and so on, so this class would be the one still pointing at the old package. Its interface becomes `app.mvp.contract.TradeModel3`. The new name doesn't obviously describe a recharge game search, but I'm keeping the name that sibling code already uses rather than inventing another one. All that changes here is the import and the `implements` clause. The constructor taking `f_2` and the methods that pass the hashMap to CommonService stay the same.

The methods should line up with what TradeModel3 declares. I still need to check that it declares the same signatures that IRechargeGameSearchModel did, including the `l_2` return types. I also need to find any presenter, contract or DI module that refers to IRechargeGameSearchModel and update it. The check here is whether the project compiles and whether the presenter still gets the model through the new interface type.